The avatar editor's "图片来源" dialog (拍照 / 相册) has its own listener, while the thread and reply editors use another. The copies can drift apart. All three screens should share one camera/gallery chooser, and the avatar flow should keep working as it does now.

Today EditUserInfoActivity gives the dialog an ImageSourceListener(this). The thread editor and reply editor each pass an ImageSourceChoice(this) that hard-wires its own behaviour. A shared chooser in com.melrerex.Util takes the activity plus a camera request code and a gallery request code. Item 0 starts ACTION_IMAGE_CAPTURE writing to "temp_image" on external storage. Any other item starts ACTION_PICK on the gallery. The editors pass 0 and 1. For the avatar I pass 2 for camera and 3 for gallery, since those should be the codes that reach onActivityResult. I prefer parameterising the codes over subclassing per screen, because the intents are identical and only the codes differ.

I still need to check this activity's onActivityResult. It must treat 2 as camera and 3 as gallery, and read the photo from the same "temp_image" file. If the old ImageSourceListener wrote somewhere else, the crop/upload path needs adjusting. I also need to confirm nothing else references ImageSourceListener before removing it. A test should tap each item and assert the launched intent's action, request code, and EXTRA_OUTPUT.